The composable restart lambdas compute the changed-flags argument through an app helper, `PagerUtils.interleaveBits`, whose name says nothing about recomposition. They should derive those flags with Compose's own runtime function. Then the value matches what the runtime expects and readers can see what it is for.

Each of these `Function2` wrappers, such as `LabelSection`, casts its first argument to `Composer` and calls the target composable. The changed-flags argument is `PagerUtils.interleaveBits(...)`. `LabelSection` and `ListSection` pass `this.flags | 1`; other wrappers pass constants such as 1, 7 or 49. I do not want to reason about what a helper with that name does to those bits. The argument is the changed-flags mask a restarted composable receives. `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime is the function meant for this, so I call it directly. I do not keep a local wrapper, which would only hide the dependency again.

The bitwise OR stays in place, so bit 0 is still forced on before the conversion. Argument order to `ClickableTextRow` is unchanged. Once no call remains, the `PagerUtils` import goes.

The same replacement applies in every sibling wrapper. Each call site needs a look to make sure the qualified name resolves to the runtime package and not under `app.closures`. Nearby comments that still mention `interleaveBits` should be updated too.

A test should check that each wrapper hands its composable exactly `updateChangedFlags` of the same input as before. That covers `this.flags | 1` and the fixed constants.